The storage test for recorded video names breaks whenever the namer's output folder isn't spelled exactly like the camera folder constant. The check should confirm the file lands in the namer's own folder with the expected name, whatever form the path string takes.

Today the test asserts that the path from createOutputFile() starts with CaptureFileNamer.CAMERA_FOLDER + "/MOV_" and ends with ".mp4.tmp". It also compares getLastVideoPath() as a raw string against the path with its last four characters, ".tmp", cut off. The first is a string-prefix check and the second a raw string equality. If the namer builds paths from a folder that differs textually from the constant, they fail even though the file is in the right place. That could be a resolved or canonical folder, a trailing separator, or a folder obtained through getFolder(). The new tests elsewhere create CAMERA_FOLDER with mkdirs and register storage stats on it, so the folder's exact form probably matters now.

So I compare File objects instead. The parent of the output file should equal new File(namer.getFolder()). The file name alone should start with "MOV_", and the path should still end with ".mp4.tmp". The last-video check compares two File objects as well, which normalises separators. File.equals still compares the abstract path, so a symlinked or relative variant would still differ. The image-path equality and the deletion checks stay as they are.